The LoopView wheel picker decides its row height by measuring the glyph bounds of the sample text "0日" in the selected-item font. Row spacing therefore changes with the font and with the environment. Where glyphs are missing or measured oddly, rows can collapse to about 1 px. Row height should follow the selected text size, so the wheel lays out the same way everywhere.

Right now the constructor measures "0日" with centerPaint.getTextBounds into a Rect and sets maxTextHeight to the bounds height, with a floor of 1. The result depends on how the current typeface draws those two characters, including the CJK one. Under a test runner or on a device without that glyph, the bounds can come back tiny or empty. The wheel then packs every row into roughly one pixel, and hit-testing and scrolling stop making sense. I want the height to come from centerPaint.getTextSize(), cast to int and still floored at 1. Using font metrics would be an option, but it still varies from one font to another. The plain text size is predictable, and it matches what "a row is as tall as the selected text" means.

The Rect import is no longer needed once this is done. A test should open the begin-day wheel in a dialog, lay it out and drag it. It should then check that the selected day moves by a number of rows that matches the text size, not by glyph bounds.